TestRunsAndScoresTest works out by hand whether to pick the right choice or a wrong one, then taps N1, N2 or N3 itself. App.answer already has this same logic. The test should reuse one shared helper for tapping a choice, so the rule for picking a wrong choice lives in one place.

Right now the test loop computes the choice inline. When q is 1 it uses rightChoice(test) % 3 + 1, which is a wrong answer, and otherwise rightChoice(test). It then taps the matching id from N1, N2 and N3. App.answer has the same expression, but it also waits 2000 ms afterwards. The test can't call it, because it checks the sentence colour and the filled-in blank right after the tap, and waiting would probably let the next question replace the view. So the logic is duplicated.

I'll split the tap part out of App.answer into App.choose(test, right) and have answer call choose and then wait. The test calls App.choose(test, q != 1). That keeps the same behaviour: a wrong answer on question 1 and a right one on the others. The existing assertions on the nocolor/yescolor text colour and the answer text still pin this down. Other callers of answer are unaffected, though it's worth checking that none of them relied on answer's body.